The handler that runs after a user cancels an appointment does not build against the project's current booking model. It refers to a voucher type, appointment fields, a dialog helper, a voucher-refresh method and a follow-up handler that the rest of the code no longer provides. The cancellation flow should again do two things: show the result details in an alert, and give the appointment's vouchers back to the signed-in user before the waiting list is refreshed. The goal is to get the module compiling and keep the cancel-and-refund path working.

Right now, when the delete milestone does not report an error, the handler shows the details in a dialog through AppUtils.showAlertDialogOptional, passing an extra trailing 32. Null details become an empty string. It then reads the current FirebaseUser and, if there is a uid, pulls clientName, businessId, agendaPath, appointmentId, serviceName, staffName and an ArrayList of AppointmentVoucher from the Appointment. It passes the vouchers to FirestoreUtil.refreshVoucherQuantities, with a VouchersRestoredHandler built from the same values. None of those names match the model the other classes now use. Neighbouring classes have moved to the real Firebase and Kotlin types, app.models.Bono, and ServiceInfo, so this file is the odd one out.

I want to keep the control flow exactly as it is and only repoint the references. The dialog call becomes the plain AppUtils.showAlertDialog with the same message, title, button text, listener and Boolean.TRUE arguments. The voucher list becomes ArrayList<ServiceInfo> read from appointment.voucherServices. The refund goes through FirestoreUtil.refundVoucher, and the continuation is RefreshWaitingListAction. The string values now come from barberId, barberUid, userAppointmentId, date, startTime and endTime. The date still comes from getDate(). As before, one list instance goes both to the refund and to the continuation.

The local variable names no longer describe what they hold. For example, clientName is read from barberId. Because the values are passed by position, I still need to check the RefreshWaitingListAction constructor and the Appointment fields to confirm each one lands in the right slot. I also need to confirm that refundVoucher takes (uid, businessId, list, callback) in that order. A test should check three things. First, that a null details string shows an empty message. Second, that no refund happens when there is no signed-in user. Third, that the exact voucherServices list reaches both the refund call and the continuation.